On the SMS code screen of the sign-up flow, the code the user types is checked inside the app against the code that came back with the "send code" response. The server never confirms the code before the user moves on to set a password. I want the server to decide whether the entered code is right. A wrong code should show the server's error and keep the user on the screen. A correct code should lead to the password screen as before, so registration works without the app holding the code.

Right now `SmsCodeActivity` keeps a `smscode` field filled from `code.getData().getSmsCode()` in `showSmsCode`. `inputComplete` compares `mEditCode.getEditContent()` with that field and shows a plain `Toast` reading "验证码错误" on a mismatch. On a match it starts `SettingPassActivity` with the phone and code. The whole check depends on the send response carrying the code. Whether the server ever validated it is left to the later password step.

I'll drop the field and the local comparison. `inputComplete` will build a `SmsCodeRequest` with `phone` and `smsCode` and call a new `verifySmsCode` on the presenter. The presenter subscribes through `mRetrofitHelper.verifySmsCode`, which probably still needs adding to the retrofit helper and API interface along with the request model. It hands the result to a new view callback, `showverifySmsCode`, and sends network failures to `showError`. The callback treats any code other than 200 as a failure and shows `getMsg()` through `ToastUitl.showToastImg`, matching how `showSmsCode` reports errors. Only on 200 does it start `SettingPassActivity` and finish. I could keep the local comparison as a fast path, but that still leans on the code being in the send response, so I'd rather rely on the server alone. Both contract interfaces need the new methods.

The test should open the screen with a phone and wait for the "code sent" toast. It then types a code guaranteed to differ from the stored one, waits for "验证码错误", and asserts no activity started. That expects the server's failure message to be exactly that text, which still needs a look. Next it types the real code, confirms `SettingPassActivity` starts, sets a password and clicks next, and checks that a user now exists for the phone.